Today an OCSP answer is accepted whenever the responder's certificate carries the id-pkix-ocsp-nocheck extension, no matter who issued that certificate. A responder certificate from a CA that is not trusted can therefore make a checked certificate come out Valid. The no-check extension should only spare the responder's own certificate from revocation checking. It should still have to come from a CA that the trust profile trusts as responder, normally the CA of the checked certificate. Otherwise the answer should not count, and the status should stay Unknown. A test through PKIFactory and a PKIModule should cover both cases.

In OCSPCertificateStatusChecker, the loop over candidate responder certificates calls checkNoCheckExtension. When that returns true, it sets trustResult to a new TrustResultImpl(true, null) and breaks. So nothing about the responder certificate is looked at beyond the extension: not its issuer, not its signature, not its validity period. That is the cause. The extension is read as "trust this responder" when it only means "do not check this responder's revocation".

I considered running the responder certificate through full path validation. That would bring back the revocation check the extension exists to skip, and it could recurse. Instead I fetch the candidate issuers from trustProfile.getIssuerCertificate by the responder's issuer DN and concernedDate. For each candidate I check the responder's validity at concernedDate, verify its signature against the candidate's public key, and ask isIssuerTrustedOCSPResponder about that candidate. This follows the existing trust-profile logic for who may sign OCSP answers. Several CAs can share a name, so I try each one until one is trusted. A failed check is logged at debug level and the next candidate is tried. If none is trusted, the loop does not break. The responder then goes through the ordinary isIssuerTrustedOCSPResponder check, so the extension no longer settles the result by itself.

For the test in OCSPCheckTest, I add a helper, responder. It builds a certificate with the no-check extension and the OCSPSigning extended key usage, issued by a given CA and key, and has the peer answer OCSP with it, revoking nothing. The test makes a certificate whose AIA points at the peer's /ocsp URL. With the responder issued by f_.ca_, the status must be Valid. With the responder issued by a separate self-made "Other CA", it must be Unknown. Both runs use the "ocsp" service order only, so the CRL path cannot hide the result. The new imports come from Bouncy Castle (DERNull, OCSPObjectIdentifiers, ExtendedKeyUsage, Extension, KeyPurposeId) and PrivateKey. I also update the header comment.

In the same spirit, CRLCheckTest gets a matching test: a distribution point with all reason flags needs a CRL from the trusted CA.